The open-screens test suite still imports the zxing scanner screen and checks that it cancels on launch. The suite should no longer depend on that library screen, so it keeps compiling and passing without it.

Right now `scannerCancels` builds `CaptureActivity` through Robolectric with a plain intent and runs `setup()`. It then asserts that the activity is finishing with `Activity.RESULT_CANCELED`. It sits under the "library screens: they finish with their result" heading and is the only reason the suite imports `com.google.zxing.client.android.CaptureActivity`. The suite should stop relying on that scanner, probably because the zxing screen is leaving the build along with the other work going on. Rewriting the check against some other scanner does not fit, because the test only pins down that third-party activity's own cancel behaviour. So I drop the test and its import outright.

The section heading stays, because `galleryCameraGivesCroppedPicture` still lives under it, and that test must be left untouched. Anything else in the project that still refers to `CaptureActivity` needs a look: manifest entries, screens that start the scanner, and their result handling. There is no new behaviour to pin down here. What matters is that the rest of the suite still compiles and runs once the scanner is gone.